The fingerprint login screen misreports what is happening. Sensor hints such as "finger moved too fast" are counted as failed attempts, and after three of them the user is locked out with a generic "오류 n/3" toast. Most system authentication errors, apart from lockout, are ignored. Scanning also keeps running when the screen goes to the background. The screen should show the system's own messages, react to real errors, and stop listening when the screen is not in front.

Today `onAuthenticationHelp` treats every help callback as a failure. It increments `failureCount`, shows "오류 n/3", and on the third call runs `stopFingerprint()` and `failure()`. Help callbacks are only guidance about the current touch (dirty sensor, partial print), so a user can be pushed to failure without ever presenting a wrong finger. I'll show `helpString` in a toast and leave the outcome alone. `onAuthenticationError` only handles `FINGERPRINT_ERROR_LOCKOUT`, so errors like timeout or hardware unavailable leave the UI hanging. I'll invert the check: every code except `FINGERPRINT_ERROR_CANCELED` stops scanning, calls `failure()` and toasts `errString`.

Canceled has to be excluded because our own `stopFingerprint()` probably cancels the signal, which fires that error. I also need an `onPause` that calls `stopFingerprint()` so the sensor isn't held while the activity is hidden. That pause-triggered cancel will arrive as CANCELED, so it won't show a bogus failure. I still need to check whether `failureCount` is used elsewhere. Tests should confirm that help callbacks never trigger `failure()`, that non-cancel errors do, and that pausing produces no failure toast.